The row-validation and rebuild code for valuation (art) items reads its fields through panel accessors whose names do not match what the fields hold. The description fields are fetched as "miles" fields, the quantity fields as "date" fields, the selection combos as "year" combos, and the tree path as the "selected" path. The code works, but every condition is hard to read and easy to break, and some old names are being reused elsewhere for other arrays. I want the accessor names to say what each field holds, with no change to validation, messages, focus, stored items or tree behaviour.

Right now the action listener makes two passes over the rows. The first pass checks each row in the order description, quantity, value. Every row before the last needs all three fields. The last row is the blank entry row: it may stay empty, but once one of its fields is filled the others are required, and "[Enter Description]" counts as no description. The value is stripped of "$" and commas. It is rejected if it is non-numeric, zero with a real description, or over the ten-million limit, and otherwise it is formatted and written back. The second pass rebuilds `artItems` from the rows that have a real description, a quantity and a value. After that it expands the current tree path, starts editing there, scrolls to it if `isValidPath` agrees, and puts focus back on the last description field.

The problem is naming. `getMilesFields` returns the description fields. `getDateFields` returns the fields whose error text says "Please enter the quantity of your donation." `getAmountFields` returns the valuation amounts. `getYearCombos` supplies the fourth element of each item, and `getSelectedPath` is the path handed to the tree editor. Anyone reading the last-row conditions has to translate "miles" and "date" back into description and quantity in their head. The names probably come from a copy of another panel's rows and were never updated.

I'll rename the accessors at every call site here to `getValuationDescFields`, `getQuantityArtFields`, `getValuationAmountFields` and `getValuationMethodCombos`, and rename `getSelectedPath` to `getCurrentPath`. The repeated `NonCashPanel.getX(nonCashPanel)[i]` calls also invite a second cleanup: pulling each array into a local variable once per handler. I'm leaving that for later. Keeping this to a pure rename means each condition stays token-for-token the same apart from the name, which makes review a mechanical check.

The edge case that worries me most is that the rename is not only a spelling change across the codebase. The submit listener is moving a different array onto the name `getAmountFields`. If I leave a single `getAmountFields` call here, it still compiles but reads the wrong column. So I have to replace every old name in this file, leaving no exceptions. Nothing else may move with it. That covers the null checks on the first pass, the rebuild pass's assumption that all arrays are non-null, the zero-value rule that depends on the exact "[Enter Description]" text, and the early exit on more than one decimal point that does not move focus. The "selected year" comment on the item order should probably be reworded to match the new combo name, but that is only a comment.

Other code has to change with this. The static accessors on `NonCashPanel` must be renamed or added so they return the same arrays as before. The save, submit and delete listeners get the matching renames for their own field groups, and any remaining callers of the old names need a search before the old accessors go away.

A test should fill rows on the panel and check a few things. An empty description on a non-last row focuses that description field. A quantity typed on the last row with the placeholder description is rejected. A missing value after a description and quantity focuses the value field. A value like "$1,250.50" is written back formatted. After a valid run, `artItems` holds description, quantity, the value without "$", and the combo's selected item, in that order. It should also assert that each renamed accessor returns the same array instance the old one did, and that focus ends on the last description field.